On the geofencing map screen, the first list of CMS content loaded on opening ignores whether the section is citizen-specific. For citizen sections, the first request is not limited to the current user's records. Only later reloads are, after a delayed callback has set the flag. The first load should already be filtered by user whenever the section's citizen flags call for it, so users never see other people's entries at the start.

In DynamicGeoFencingMapViewActivity, callViewTypeListDataAPI adds the user id to the Where object for "cmscontent" only when isUserSpecific is true. The existing comment says that field is set only by setSubModules, after its one-second delay. So the load started from onCreate always runs with false, and later reloads use whatever the last callback left behind. My fix is to derive the value from the section itself when the intent data is read, next to where showOther is reset. It is true if dynamicSectionObject has any of citizenModule, citizenUpdate or citizenDelete set. These flags are not sent by the server. The screens fill them in from the section's permissions, so I still need to check that they are populated before this screen reads them. I am not adding a delay before the first call, or a second request. The section object is already at hand and gives the right answer straight away. If dynamicSectionObject is null, the value stays false instead of throwing. setSubModules still sets the field later, and I update the comment to say both places set it.

While I am here, I replace the loader calls with the unclear names m() and n() by start() and stop(), and I need to confirm that the loader view provides those names. A test should check that the first cmscontent request carries the user id for a section with a citizen flag set. It should also check that the id is left out for a section with no such flag, and that a missing section object does not crash.